On the inspection screen, rotating the device while a service dialog is open (quantity, comment, front lights or back lights) breaks the dialog. After the rotation, pressing Save does nothing useful and can crash the app. The answer the inspector entered is lost. A saved answer should always land in the row it was opened from, even after a rotation.

Two related problems also need fixing. For light rows, the quantity button can show as pressed when the status is not "rec". The front and back light type codes are also labelled the wrong way round, which makes the code easy to misread.

Each modal holds a reference to the row it was opened for: iLight in FrontLightsModal and BackLightsModal, iQty in QuantityModal, iComm in CommentsModal. This reference is handed over through setInterface when the row opens the dialog. The Save handlers call it without checking it. When the activity is recreated, the framework rebuilds the DialogFragment by itself and setInterface is never called again. The field is therefore null, and Save dereferences null.

The fragment could be retained, or the activity could be made to implement the callback. Both mean larger changes to how the dialogs are hosted. The dialogs already carry their service position in their arguments, and the rows live in the activity's servicesList RecyclerView. So I'll add a small static lookup on the adapter: it finds the view holder for that adapter position and casts it to ServiceSurfaceView. Each Save handler falls back to this lookup only when its interface is null. The normal path stays as it is.

One edge case: findViewHolderForAdapterPosition returns null when the row isn't laid out, for example when it is scrolled off screen. The fallback probably still fails in that case, and it deserves a look. The test should recreate the activity through an ActivityController while a lights dialog is open. It should lay the list out again, then save and check that the row picked up the choice.

While in the adapter I'll fix two smaller things. First, the click switch has a case labelled BACK_LIGHT whose body opens the front lights modal, and a case labelled FRONT_LIGHT that calls openBackLightModal. I'll swap the constant values and the case labels together. The case for 3 keeps the front-light body and the case for 4 keeps the back-light body, so the numbers map to the same code as now. Any other use of these constants still needs a check. Second, when a light row restores its buttons, the quantity button is only ever pressed, never cleared. A recycled holder can therefore keep a stale pressed state, so the "rec" check needs an else branch that unpresses it.